The live-room barrage polling doesn't honour a stop. After stopInterval is called, a request that is already in flight still completes, and its result schedules the next poll, so polling carries on. Also, when a poll request fails, it is retried immediately with no pause, which can hammer the server in a tight loop. Stopping should really stop further requests until polling is started again, and failed polls should wait the normal 3-second interval before retrying.

Right now stopInterval only removes the pending mLiveChangeDataRunnable from mHandler. startPullLiveChanged guards only against concurrent requests with isRequestLieveChange. So if a request is in flight when stopInterval runs, its success path (per the existing comment) schedules the next poll, and the loop resumes on its own. The onError branch clears isRequestLieveChange and calls startPullLiveChanged directly. A persistently failing endpoint therefore produces back-to-back requests with no delay for as long as the activity isn't finishing.

I'll add a stopped flag set in stopInterval and cleared in startInterval, and check it in startPullLiveChanged alongside isRequestLieveChange. Putting the check at the single entry point covers every path that schedules the next poll: success, error and the delayed runnable. I don't need to hunt down each callback. Cancelling the in-flight subscription would be the other option, but its result may still be useful, so I let it complete and just don't send the next one. startInterval already removes pending callbacks before restarting, and clearing the flag there keeps a single timer. For errors I'll switch to requestDelayLiveChanged so retries use the same 3-second spacing as normal polls. The stopped flag also blocks the delayed retry if stop happens meanwhile.

Tests should pin down three things. After stopInterval, the completion of an in-flight request triggers no new request. startInterval resumes polling. An error schedules a delayed retry, not an immediate one. The comments on stopInterval and onError need updating to match.